The game's actors and background drawing code still take a concrete SpriteBatch in their draw methods. The scene2d Actor API they override now hands over the general Batch interface, so these overrides no longer match and the project does not build. Everything that draws, including the background renderer, should accept any Batch.

BackgroundManager exposes render, renderBackground and the private drawLayers, and all three are typed on SpriteBatch. Callers now include actor draw overrides, such as ProgressIndicator, which calls renderBackground from draw. Those overrides have to take a Batch to match the Actor signature. A Batch cannot be passed where a SpriteBatch is expected without a cast. Casting would compile but ties us to one implementation and could fail at runtime if a different batch is used. Widening the parameters to Batch is the cleaner fix, and the bodies only seem to use calls that Batch itself provides. BatchGuard.begin receives the batch inside drawLayers, so I need to check that it, along with drawCenteredRotated, accepts Batch as well.

The same change has to go through every Actor subclass that overrides draw, including the inner ones in StoreDialog and LightningEffects, and through ScreenDimmer's beginDim. Callers that still pass a SpriteBatch keep working, because SpriteBatch implements Batch. The SpriteBatch imports can stay where other code still refers to them. The main check is that the project compiles and a screen renders its background, with the dimming and fade behaving as before.